The Easy perspective has been moved to the GEG 2024 model building variants, but its output is still built for the old variant list. The variant labels carry hand-picked numbers ("1a.", "6a.") tied to the old variant names. The actual primary energy demand is filled with the requirement value. The ventilation field "system without heat recovery" is always false, even for variants with a central exhaust system. The label numbers should follow the GEG 2024 variant order, the actual primary energy demand should be the real actual value, and the ventilation flags should reflect the chosen variant.

Right now the populating code in EasyState has three problems. The call to setPrimaerenergiebedarfIstWert is fed from constants.getPrimaerenergiebedarfAnforderung. It is the same lookup that the requirement value uses just below it, so the certificate shows the requirement twice and never the building's actual demand. setLueftungsartAnlageOWRG is hard-coded to false. The label method maps each variant to a number through a long switch over constants like KESSEL_FUER_FESTE_BIOMASSE_... and LUFT_WASSER_WAERMEPUMPE_..., with a default branch that adds nothing.

The cause is that the variant catalogue has changed to the GEG 2024 set. HeizwaermeerzeugerTypEasyEnum now holds names such as SOLE_WASSER_WAERMEPUMPE_MIT_FLAECHENHEIZSYSTEM_ZUR_WAERMEUEBERGABE_LUEFTUNGSANLAGE_MIT_WAERMERUECKGEWINNUNG and a water-to-water heat pump with a central exhaust system. The old case labels probably no longer match any constant. Even where one does, its "6a." style numbering belongs to the previous catalogue. The new catalogue also includes variants with mechanical exhaust ventilation but no heat recovery, so ArtDerLueftungEnum gets a LueftungsanlageOhneRueckgewinnung value, and the OWRG flag is now a real case rather than something that never happens.

For the numbering I could write a new switch listing every GEG 2024 variant with its number. That is another long block that breaks again the next time the catalogue changes. I think the enum's declaration order already is the official variant order, so I use value.ordinal() + 1. I add a comment saying the number depends on the order in HeizwaermeerzeugerTypEasyEnum, so nobody reorders the enum without knowing it renumbers the labels. The cost is that the "a" suffixes disappear and every variant gets a plain integer, which matches a numbered list. The early return of an empty string before the number is built stays as it is, so that path still never reaches ordinal().

The ventilation fix follows the pattern already used for MWRG and Fensterlueftung: compare artDerLueftung against the matching enum constant. When the lookup is not required, artDerLueftung is null and all three comparisons give false, which is what I want. The Schachtlueftung flag stays hard-coded to false, because no variant asks for shaft ventilation. For the actual demand I switch the call to getPrimaerenergiebedarfIst with the same variante, reduziert, anbaugrad and flaeche arguments. I still need to check that Constants exposes that method and that the data file has an actual-demand entry for every selectable variant.

Constants.resolver now uses getOrDefault with an empty list. A constant id missing from the file is then treated as an empty table and should end in the resolver's own failure path instead of a NullPointerException. That matters because the EasyState code runs these lookups only when `required` is set, and a missing id should fail in a way that can be diagnosed. The XML or data file has to carry the new ventilation value and the actual-demand rows. Any UI that lists ventilation types should probably be checked for the new value too.

For tests, the new ConstantsTest already checks that WASSER_ABLUFT resolves to LueftungsanlageOhneRueckgewinnung and that every selectable variant resolves all its lookups. I want more pinned down. The label for the first enum constant should start with "1. ", and the last one should carry the count of values. For the exhaust variant, the anonymous data should have OWRG true and MWRG false. For at least one variant, the actual primary energy value should differ from the requirement value, so the copy-paste cannot come back unnoticed.